The method named `wrapTextWithIndent` in `TextRenderer` does no indenting. It wraps text with a first-line width, a line width, a maximum width, a marker and a line cap. The misleading name confuses callers and anyone overriding it. It should have a name that says it wraps within limits.

At present `TextRenderer.wrapTextWithIndent` just forwards to `StringUtil.wrap` with `maxWidth`, `marker` and `maxLines`. The only "indent" is that the first line gets its own width. `wrapTextForOwner` calls it by the old name. `RichTextRenderer` overrides it under the same name and falls back to `super.wrapText` when `richLayout` is null. What sets this method apart is the width and line limits, so I'm renaming it `wrapTextLimited`. I'm renaming rather than adding a deprecated alias because an alias would leave two names for one thing.

The risk is a silent split. If a subclass keeps the old signature, it stops overriding and quietly becomes a separate method. So `RichTextRenderer` must be renamed in the same step, and `wrapTextForOwner` must call the new name. I still need to search the project for other overrides and callers. A test should check that `wrapTextForOwner` on a `RichTextRenderer` still reaches the subclass override.